Copying a sales document's payment titles and settlements still uses the old PaymentTitle field names, documentId and id. PaymentTitle now names them docId and titleId, so this code no longer compiles. It needs to use the current names while keeping the same save order and linkage.

The present loop first deletes the document's rows from titulos. For each title it then sets the document and company ids, calls saveTitulo, and points each settlement at the saved title by chargeId and at the document by clientId. After that it calls saveBaixa and criarLancamento. It reads title.documentId and title.id. PaymentTitle now exposes docId and titleId, and saveTitulo writes iddocto from docId. The old names therefore break the build here. I rename the accesses and leave the logic alone. A matching loop in DoctoActivity already reads key.titleId after saving, so the two stay consistent.

Order still matters. chargeId has to be read after saveTitulo, because an insert stores the new id on the title, so I keep the existing comment. A test should save a document with a new title (titleId 0) and two settlements. It should check that each settlement's chargeId matches the inserted title's id and that clientId equals the document id. Other places that still use the old names probably need the same rename.